The field for the fingerprint astrology entry on the main screen is called `palmLayout`. The view it wraps (`vantaychiemtinh`) opens the fingerprint app's store page, so the name says palm reading when the feature is about fingerprints. That misleads anyone reading or extending `Main`. The field should be renamed to match what it does, with no change in behaviour.

Right now `Main` declares a public `LinearLayout` named `palmLayout`. In setup it is bound with `findViewById(R.id.vantaychiemtinh)`, and its click listener fires an `ACTION_VIEW` intent to the Play Store listing for `com.astromagic.fingerprint`. Every other layout field is named for its feature, such as `tarotLayout`, `loveTestLayout` and `faceLayout`. This one is the exception: the view ID and the target app are both about fingerprints, but the field suggests palm reading. This looks like a readability issue only. The binding and the intent are correct.

I'll rename the field to `fingerprintLayout` in its declaration, where it's bound and where the listener is attached. I'm leaving the resource ID `vantaychiemtinh` alone. Renaming it would mean touching the layout XML, and the other IDs in this file use the same style, so changing just one would be inconsistent. The field is public, so I still need to search the project for any outside use of `palmLayout`. If nothing else references it, the change stays in this file. There's no behaviour to test beyond the class compiling. A quick manual check is enough: tapping the fingerprint entry should still open the same store page.